SkuTreeResponse marks its JSON key names with an unclear annotation, `a_2` from `pm`. Gson probably does not recognise it, so the "messagedigest" and "skuGUID" keys may not map onto messageDigest and skuGuid. Both fields should map reliably using Gson's standard annotation.

Right now messageDigest and SkuTreeEntry.skuGuid carry `@a_2("messagedigest")` and `@a_2("skuGUID")`, imported from `pm.a_2`. That name says nothing about what it does, and Gson only honours its own SerializedName when renaming fields. If `a_2` is not an alias that Gson understands, the fields would be read under their Java names. For skuGuid the payload key "skuGUID" differs only in case, and messageDigest against "messagedigest" also differs in case. Either way the values would probably come back null. I swap both for `com.google.gson.annotations.SerializedName`, keep the key strings exactly as they are, and replace the import. Other fields, like skus and lastModified, rely on their own names and stay as they are.

The same cleanup is happening across many entity classes that use other aliases such as `rh.c_2`, `dh.c_2`, FieldKey and JsonFieldName, so this class simply follows suit. I still need to check whether anything else imports `pm.a_2`. A test should parse a sample payload and assert that messageDigest and each entry's skuGuid are populated.